The login test class, like its neighbours for settings, the shop and the community, labels its class comment and each test comment with "Job N" numbers (3, 4, 5, 7, 8). Nothing inside the project explains those numbers, so a reader sees an opaque reference instead of plain intent, and the numbering gets stale once tests move or merge. The comments should describe what each test checks in their own words, with the job references gone. Every sentence that describes behaviour should stay as it is, so that the documentation reads well without an outside list to decode it.

Right now the javadoc on LoginJobsTest opens with "Jobs 3, 4, 5, 7, 8:" and then describes logging in, registering and resetting a forgotten password through FastLoginActivity and its navigation graph. Each test comment starts with a similar "Job N:" prefix. That covers phoneAndSmsCodeLogIn, accountAndPasswordLogIn, pickOneOfTwoAccounts, oneClickLoginIsNotOfferedAndThePhonePageIs, registerByPhone, registerByEmail and resetAForgottenPassword. The text after each prefix already says what the test checks, for example that a wrong SMS code stores nothing or that the one-click carrier entry is hidden.

The problem is that the numbers point to a list the code does not carry. Someone reading the test has nothing to gain from "Job 7" and can't check it. Two comments share Job 4 and two share Job 7, so the numbers don't even map one to one onto tests. Keeping them means keeping them correct, and nothing in the build enforces that.

I could replace the numbers with something richer, such as links or a tag annotation. But that would only make the same outside reference more formal. The descriptions already stand on their own, so I'll drop each prefix and capitalise the first word that remains. "phone + SMS code" becomes "Phone + SMS code. A wrong code…", "a name and password" becomes "A name and password", and "the register page's e-mail way" becomes "The register page's e-mail way". The class javadoc just loses its leading "Jobs …:". The wording otherwise stays the same, including the Chinese labels like 下一步 and the +852 area-code remark. Those describe behaviour the assertions pin down.

The same cleanup belongs in the sibling test classes: SettingsJobsTest for logout, account deletion and the update prompt, ShopJobsTest for VIP and points, and CommunityJobsTest for spaces, reports and pushes. Their comments carry the same style of prefix, including forms like "Jobs 43 and 57" and "Job 15 with the SIM ready". In that last one the prefix should become "With the SIM ready" so the sentence still reads. Other test files may use the pattern too, and I should grep for "Job " across the test tree to catch them. The class names still end in "JobsTest". Renaming them would be a bigger move that touches runners and references, so I'll leave it.

Only comments change here, so no behaviour changes and no new test is needed. What matters is that the existing tests still compile and pass unchanged. I'll also check that no multi-line comment lost its grammar where the prefix sat mid-sentence, for example the comment on pickOneOfTwoAccounts that continues onto a second line.